On the order-writing screen, a supplementary info list can hold more than one date field. When the user picks a date for a second date field, the value goes into whichever field opened the picker first. Each chosen date must land in the field that was tapped.

The time picker dialog, mTimePickerDialog, is built lazily, only when it is still null. Its callback captures the `position` of the item that opened it the first time. Later taps reuse the same dialog, so the callback still calls setValue and notifyItemChanged on that first position. Any other date item in supplyMsgAdapter never gets its value, and the first one is overwritten instead.

One option is to rebuild the dialog on every tap. I would rather keep the cached dialog and store the tapped position in a field, mDatePickerPosition. I set it right before show() on every tap, whether or not the dialog was just built, and the callback reads the field rather than the captured variable. A test should open the picker from two different date items in turn and check that each gets its own value while the other is left unchanged.